HomeScreenLive is hard to read and carries dead state. Its user is named with a single letter, and it keeps a round counter that is incremented every pass but never read. Tidy it so the class is clearer to maintain, with the polling behaviour left exactly as it is.

Today HomeScreenLive takes a FirebaseUser as `u` and loops until cancelled. Each pass runs pingPartnerIfStale inside its own runCatching, waits 30000 ms, then runs checkStillPaired inside its own runCatching. A local `round` starts at 0 and is incremented each pass, but nothing in invoke reads it, so it is noise. Renaming the constructor parameter to `user` makes the two uid lookups read plainly. Because it is a private property, callers that pass it by position are unaffected. Any named-argument call sites would still need a look, though the rename probably touches none.

Neither the delay nor the separate runCatching wrappers change. A failed ping still does not skip the pairing check, and cancellation still comes through delay. This fits the wider cleanup that drops fully qualified names and hard-coded values elsewhere. There is little to test beyond behaviour staying the same: one ping and one pairing check per 30-second cycle, with each call isolated from the other's failure.